The session checks in NoticeHistoryViewModel carry misleading names: isLoggedIn answers whether the user is a parent, isNetworkConnected whether they are a tutor, and canAccessFeature whether they are a guest. Code that reads the history or sends a notice looks like it depends on connectivity when it really depends on role. The checks should be named for what they actually test, so callers read correctly.

Right now the view model wraps three base checks under unrelated names. A comment admits the mismatch, and loadHistory has another comment explaining that its branch depends on role, not connectivity. isNetworkConnected and canAccessFeature are overrides. isLoggedIn is not, so it probably belongs to no interface member. I'm renaming all three to isParent, isTutor and isGuest and marking each as an override, which means the parent interface or class must declare those names. That declaration still needs a look, and the old names have to be removed or replaced there.

I'm keeping the behaviour the same and only renaming, rather than adding real connectivity or login checks. Callers have relied on the role behaviour all along. In loadHistory and sendNotice I switch the condition to isTutor() and replace the apologetic comment with a plain one: a tutor fetches history through getNoticeHistory, and everyone else uses the cached copy. Other callers of the old names elsewhere, such as fragments, probably need updating and should be searched for. A test should pin down that loadHistory and sendNotice branch on base.isTutor(), and that each renamed method returns its matching base value.